A couple of activities, including ModifyPhoneActivity and PolicyItemActivity, spell out com.alibaba.fastjson.JSONObject in full in the middle of request and response handling. The code should use the short JSONObject name like ordinary code, so it is easier to read, while its behaviour stays exactly the same.

In ModifyPhoneActivity's onSuccess callback, the result is turned into an UpdateUserInfoResp.ResponseObjectBean by calling the static parseObject on the fully qualified com.alibaba.fastjson.JSONObject. PolicyItemActivity builds its hand-made request envelope the same way. Nothing is broken. The long names are just noise, and they make it look as if something else already claims the simple name. I will switch these call sites to the plain JSONObject name. Parsing into the bean, the updateResult check, and the mobile update plus the DAO update stay the same.

The risk is name resolution. Plain JSONObject has to resolve to the fastjson class. If a file imports org.json.JSONObject, or has no matching import, parseObject will not compile, so I need to check each file's imports and add or adjust the fastjson import where needed. A compile check is the main test. A quick check that a successful phone update still parses updateResult and saves the new mobile would confirm nothing else changed.